The login screen has several problems. When the company ID comes back during an SMS-code login, the app always retries a password-style login instead of finishing the SMS login. The back button on the screen does nothing. The countdown timers keep running after the screen closes. When the user forgot their gesture lock, the prefilled phone number is not kept for the SMS flow. Each flow should complete correctly.

Right now `onCompanyIdReceived` unconditionally calls `loginPresenter.onRequestLogin(false)`, and its comment says a relogin reuses the credentials AppState holds. That only fits the experience and password modes. In SMS-code mode, that call continues the wrong flow. The fix I want is to branch on `experienceLogin || passwordLoginMode`. In either of those modes it keeps the current call. Otherwise it calls `createUserPresenter.onSmsCodeLogin(phoneNumber, vertfyCodeEt.getText().toString())`, which resumes the SMS login with the number and code the user entered. That branch depends on `phoneNumber` being populated. In the forgot-gesture-lock path, the username field is prefilled from `AppState.deviceId` without setting `phoneNumber`, so I assign it there too. If the user never edits the field, `phoneNumber` could otherwise stay unset. I should still check how `phoneNumber` is normally set.

Separately, `R.id.back_btn` has no case in `onClick`, so I add one that calls `finish()`. `verifyCodeTimer` and `callVoiceTimer` need cancelling in `onDestroy` before `super.onDestroy()`, so their ticks don't touch a dead activity. This assumes both are always initialized by then, which still needs a look. Tests should cover three things. First, an SMS-mode company-ID callback triggers `onSmsCodeLogin` and not `onRequestLogin`. Second, password and experience modes still call `onRequestLogin(false)`. Third, the prefilled device ID reaches `onSmsCodeLogin`.